The main fragment's success consumer refers to its RxJava and Kotlin dependencies only through short, unreadable names such as t.a.w.c, j.j_2 and t.a.a0.a. It also reads pair fields like a_4 and b_5. A maintainer cannot tell what it implements or emits. It should read as plain RxJava and Kotlin code, in line with the other consumers and functions being converted, and its behaviour must stay the same.

Right now MainFragmentSuccessConsumer implements t.a.w.c and takes a j.j_2 pair. It casts viewModel.wallpapersSubject to t.a.a0.a and calls c with b_5. It then reads a_4 as a Boolean to decide between replaceData and appendData on videoAdapter. After that it calls finishLoading and sets isRefreshing to true. If the adapter is still empty, it falls back to subscribeToWallpapers. In the neighbouring consumers the same names map to io.reactivex Consumer, kotlin Pair and PublishSubject.onNext, so I will use those: Consumer, Pair.getFirst and getSecond, and a cast to PublishSubject followed by onNext.

The adapter's emptiness check is also being renamed from isDataEmpty to isEmpty, and MainFragmentErrorConsumer uses the same call. I have to rename it in the adapter and in both consumers together, or the build breaks. I should check that wallpapersSubject really is a PublishSubject, so the cast cannot fail at runtime. I should also check that nothing else still calls isDataEmpty.

A test should pin down three things. A true first value replaces the data, and a false one appends. The second value is emitted on the subject either way. An adapter left empty after loading triggers the wallpaper fallback, and one that holds items does not.